HexByteFormatter still implements the unclear one-argument interface `ei.l` through a method named `b`, while nearby code is moving to Kotlin's standard function types. It should implement the standard one-argument function type so callers can invoke it the usual way, and it should keep formatting bytes exactly as before.

Today HexByteFormatter extends Lambda and implements `ei.l`. Its single override, `b(Object)`, casts the argument to Number, takes its byteValue, and hands it to format2. That interface name tells a reader nothing. Elsewhere the same kind of lambda is being moved onto the standard types: CheckInClickHandler, FragmentSupplier and ViewModelStoreSupplier switch from `a_2` with `d()` to Function0 with `invoke()`. HexByteFormatter should follow that pattern and implement Function1, with `b` renamed to `invoke`. The body stays as it is, so the cast and the format2 call do not change.

It is not enough to add an `invoke` beside `b`. Any caller that holds this object as an `l` and calls `b` needs a look, and probably needs to be retyped to Function1. CheckInFragment still imports `ei.l` for `remoteView`'s listener, so `l` is not gone yet and both interfaces will exist side by side for a while. A test should check that invoking INSTANCE with a Byte gives the same hex string that format2 returns. It should also check that a non-Number argument still fails at the cast.